The scroll listener for the child graduation list reaches into ChildGraduationActivity through the unclear static helpers _access$getMAdapter and _access$apiChildList. It should go through ordinary public members instead. Paging must behave exactly as it does now.

Today onScrollStateChanged asks ChildGraduationActivity._access$getMAdapter(activity) for the adapter count. When the list is shown, idle (scrollState 0), and the last visible position plus one reaches that count, it bumps page. It only does this while page is below nextPage and nextPage is positive. It then calls _access$apiChildList to fetch. Those static accessors exist only because mAdapter and apiChildList are declared internal in the Kotlin activity. The listener probably isn't built in a way that can see internal members. I'll drop the internal modifier on mAdapter and apiChildList. Then the listener can call getMAdapter() and apiChildList() directly. That beats keeping bridge methods alive.

The condition, the increment-before-request order and the null and isShown guards stay as they are. The same accessor pattern shows up in the AdminBaby, AdminInstructor and AdminTeacher listeners. AdminTeacher's inviting adapter is reached through getInvitingAdapter().getValue(). Each of those activities needs matching visibility changes. A test should check two things. Idle scrolling to the end with page below nextPage increments page once and triggers one request. No request fires when nextPage is 0 or page has caught up.